The server's port accessor is named `getPort2`, an unclear name with a stray numeral that suggests a second port exists when there is only one. Callers in the application and in the tests use it to build URLs. It should have a plain, obvious name so the code reads correctly.

The method on `PicoServer` returns `this.port` and nothing else, yet it is called `getPort2`. Its callers build URLs from it. Here that is the URL-building code, which returns either the short "/8888" form or the `textPath`/`quickPath` form. The "2" is unclear: a reader would look for a first port or a second listener. I will rename it to `getPort`. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name around. The behaviour stays the same, since the body still returns the same field and both branches of the URL expression keep their structure.

Every call site has to move with the method, or the build breaks. Those are the two branches here, plus the uses in `PluginFunctionsTest` and `PicoServerTest`, where the tests open sockets and form Destination headers with the port. A project-wide search should find any others. The existing tests already cover this well: they still connect to the running server and assert on addresses that include the port, and passing them confirms the rename changed nothing.